Several Robolectric job tests check that the app does not crash by swapping the main thread's uncaught-exception handler by hand. Each test copies the same block of list, handler swap, try/finally restore and assertion, with slightly different comments. The check should be written once and shared, so tests read shortly and consistently and new crash checks don't copy the boilerplate again.

Four tests now repeat the same block. It keeps the current handler of Thread.currentThread(), installs one that adds each Throwable to a list, runs a few steps in a try, restores the old handler in finally, and asserts that the list's toString() equals "[]" with the message "the app crashed". On a phone such an exception ends the app, and here it is only collected. Only the steps inside the try differ. They call things like JobWait.sent, run.next, countDown and assertTrue, and the test methods declare throws Exception. So I want a helper in JobWait that takes the steps as a callback allowed to throw Exception. Runnable would force a wrap around every checked call, which is why I use a small interface whose run() throws Exception.

The behaviour must stay the same. The old handler is restored even when a step throws, and the assertion runs only after a normal return, so the step's own failure is what surfaces. I keep the "[]" comparison because a failure then prints the crashes. JobWait needs the assertEquals, ArrayList and List imports. In the callers I drop the imports that are no longer used, keeping List where other code in that test still uses it, and the existing test runs themselves cover the change.